The one-button bottom dialog looks up its message, title and confirm views by raw numeric IDs. Those numbers break silently whenever the resource table is regenerated. The lookups should use named resource references, consistent with the other dialog views, so the dialog keeps finding the right views.

Right now `initView` in `OneButtonBottomDialogView` inflates layout 1963130906. It then finds `msgText`, `titleText` and `confirmButton` by the literals 1963393189, 1963393186 and 1963393190. If aapt assigns different values, `findViewById` returns null or the wrong view, and the cast or the `setMovementMethod` call fails at runtime. I'm switching these lookups to the generated `R` class, which means importing `com.tencent.huanji.R`. The sibling `OneButtonDialogView` and `TwoButtonDialogView` use the same IDs, and there they become `R.id.hj_dialog_msg`, `R.id.hj_dialog_title` and `R.id.hj_dialog_confirm`. I map to the same names so all three dialogs agree.

The inflate call keeps its numeric layout ID for now. I still need to check which named layout 1963130906 corresponds to before converting it. A test should inflate this view and check that the message, title and confirm views are non-null. It should also check that `setMsg` puts text into the message view and that the message view can scroll.